When the app's resources are built, aapt2 hands out fresh ids. But some classes in the app's code hold resource ids as plain numbers, for example `public static final int bnvMain = 2131362004;`. Those numbers then point at the wrong resource or at nothing, and views, strings and layouts break at runtime. The build should keep each app-defined resource that such code names by number at exactly that number. If the code gives conflicting numbers or names, the build should say so. It should also report how many resources it kept fixed.

Today the third step of the resource build calls `compile(appRes, work.resolve("res/app"), flata)`. That wipes the filtered directory, deletes the old flata, copies the filtered resources and runs `aapt2 compile --dir`. Nothing tells aapt2 which ids to use, so the link step numbers everything itself. The Java and Kotlin sources under `base/src/main/java` sometimes carry resource ids as literal ints. Those ints were fixed against some earlier resource table. Once aapt2 renumbers, the code and the table disagree.

The cleanest fix I can see without touching the sources is a `values/public.xml` that pins each of those resources to its number. I write it into the filtered directory after `copyFiltered`, so the same `aapt2 compile` run picks it up and it ends up only in the app's flata. The other callers of `compile` keep the three-argument form, which forwards a null holders path and skips the pinning. Rewriting the code to use generated R constants would be more invasive and would mean editing sources I would rather leave alone.

Finding the holders is a scan of every `.java` and `.kt` file for `name = 21xxxxxxxx`, ten digits starting with 21. I keep a value only if its top byte is 0x7f and its type byte falls inside my table. The table maps type bytes 1 onward to anim, animator, array and so on, up to style. That assumes the app's resource table ordered its types that way. If it did not, a number could map to the wrong type. So I only pin keys that the app's resources really define, which limits the damage from a wrong guess.

Building the set of defined names takes some care. The directory type is the folder name cut at the first `-`, which drops qualifiers. Outside `values`, the resource name is the file name with everything from the first dot removed, so a `.9.png` still gives the bare name. Any `@+id/name` in any XML file defines an id. Inside `values` I match the common tags. String-array and integer-array fold into array, and `<item>` takes its `type` attribute or is skipped. Names with an `android:` prefix are ignored. Style names have their dots replaced with underscores for the lookup, because a code field can't contain a dot. I keep the real dotted name as the map value, and that is the name written into public.xml.

Conflicts have to be handled rather than passed to aapt2. If one key shows up with two different numbers, I drop it entirely. If a number is already taken by another key, the later key is not pinned. Every dropped key is printed under a "not pinned" message, and I also print the count of pins written. The output uses a TreeMap so the file is stable from build to build. One worry is that aapt2 will probably insist that pinned ids in a type don't collide with the ids it assigns on its own. I need to check that the link still succeeds when only some resources of a type are pinned.

A test should build a small res tree and a source file with a few holders. It should cover a layout-declared `@+id`, a dotted style, an `<item type="...">` and an undefined name. The test then checks the exact public.xml lines and checks that the undefined name is left out. A second case gives one name two numbers and gives two names one number. It should confirm that the doubled-up name is gone and that only the later name sharing a number loses its pin.